When a breast feeding or pumping record syncs to the server, the total duration sent can disagree with the total the app shows in its daily item editor. The synced total should match the one the app displays, so server reports and the app stay consistent.

Right now ActivityRecordSyncManager builds the "duration" option for breast_feeding and pumping by adding item.getSpentTime() and item.getSpentTime2() and multiplying by 60. The "left_duration" and "right_duration" options send each side separately, also times 60. The editor UI has its own idea of the total through TimeChangedHelper in DailyItemEditor, and that helper is probably changing alongside this. Keeping an inline sum here means two definitions of "total" that can drift apart. So I'll call TimeChangedHelper.getTotalSpentTime(item) and keep the existing cast to long and the times-60. I'm not computing the total afresh in the sync code, because that would just be a second copy of the same rule.

The left, right and direction fields stay as they are. I still need to check that getTotalSpentTime returns a numeric type that behaves the same under the (long) cast. I also want to confirm that pulling a ui class into the sync manager doesn't create an awkward dependency. A test should build a feeding item and assert that "duration" equals getTotalSpentTime(item) * 60. It should also cover an item where only one side has time.